The pin and unpin actions in the recent-conversation long-press menu must write the updated top-time sequence back through the conversation object's current persistence call. The call used today no longer matches the conversation API being reworked elsewhere. Otherwise pin state does not stick and the menu breaks.

Today the menu handler looks up the conversation's top-time extension. Unpinning sets its sequence to 0, which the comment says clears the pin. Pinning sets it to System.currentTimeMillis(), so a more recently pinned conversation sorts higher. Both branches then call conversation.saveExtension(topTime). Other files are changing the conversation API at the same time, and the call that now takes a topTime item is probably removeItem. Its name is unclear for something that stores a value. I still need to check what it actually does with the item, because if it really deletes the entry, pinning would lose its timestamp.

I keep the sequence logic exactly as it is: 0 to unpin, current millis to pin, and the null check on topTime. Only the persistence call changes, in both branches, so pin and unpin stay symmetric. A test should pin a conversation and confirm that its stored sequence is nonzero and newer than an earlier pin. It should then unpin and confirm that the conversation no longer sorts as pinned.